Two picker dialogs in the settings UI helpers each build the same close behaviour inline. One is the searchable list with a query field, and the other lists names that may come from a system adapter. Each writes out a lambda that sets the dialog flag to false, and then writes it again inside the dismiss button's content. That makes four copies of the same close logic, which is hard to read. If one copy is changed, the others can easily drift from it. The wanted outcome is the close behaviour defined in one place and shared by both pickers, with nothing visible changing for the user.

Each picker calls h6.F when `dialog` is true. Today each call gives h6.F an anonymous ej0-style lambda that does `dialog.setValue(Boolean.FALSE)` and returns `hm2.a`, which is the dismiss request. Next it passes a `ct(4, false, …)` whose tj0 body calls `v(...)` with a second copy of that same lambda, `true`, and a `ct(104, false, new DialogContentLambda(4))` for the label. This is the same in both pickers. Only the `ActionFunction` index differs (7 against 10), along with the content block.

I'll pull the repeated code into two private static helpers in this class. One returns the close lambda for a given `db1 dialog`. The other builds the close-button `ct`, and it reuses the first helper for the `v` callback. Both pickers then call h6.F with these two helpers in the first two slots. Everything after them stays as it is: the nulls, the `ActionFunction` ct, and the content ct. I could put one shared close lambda in a local variable inside each method. That still leaves two copies of the button-building code, though, and the pickers are already sibling static methods with a shared row helper (`pickRow`). A static factory taking the dialog state is the closer fit.

Behaviour has to stay exactly the same. Each call to the helper makes a new lambda, and that matches today, where a fresh lambda is allocated on every composition. So recomposition identity shouldn't change in any way that matters, though it's worth a quick look at whether h6.F compares the callbacks it receives. I need the helper's return type to be the interface the first parameter of h6.F expects, probably `ej0`, since the lambda takes no arguments and returns `hm2.a`. The `v` call's first argument has the same shape. The `(nk0) c` cast and the trailing `0, 0` stay inside the button helper just as they are.

No other code needs to change. A test, or a manual check, should confirm two things in both pickers. Tapping outside or back dismisses the dialog. Pressing the close button sets `dialog` to false without changing the selected value, and picking a row still closes the dialog and applies `onChange`.